On the special home page, tapping the share icon does not behave like the more icon. This is true for both the header share icon and the bar share icon. Both should open the same popup that the more icons open, the one offering share, report and generate long image, so users can actually share from this page.

Right now onViewClicked is bound through @OnClick to the back, share and more icons, both the header versions and the bar versions. The switch groups them in pairs by fall-through, so the header icon and the bar icon act alike. img_back and img_back_bar call finish(). img_more_bar falls into img_more, which shows the popup with share, report and long image. img_share and img_share_bar are bound but have no case of their own, so they land in default, and the comment says as much. The default branch still needs a look to see what a share tap does today, but it is not the share/more popup.

The smallest fix is to add img_share and img_share_bar as cases that fall straight through into the more branch. The header comment then needs updating to say the share icons act like the more icons. I'm not adding a separate share-only path, because the more popup already contains share. I also have to check that nothing in the default branch was relying on those ids. A test should tap each of the four share and more icons and check that the same popup appears, and check that the back icons still finish the activity.